The InteriorDesignersManager method names its last parameter firm_id, and its comment calls it a firm ID. What callers actually pass there is the user's ID. The name should say so, so that callers are not misled about which ID to supply.

Today getInteriorDesignersResponse takes a context, url, userToken and an int called firm_id. It forwards all of them unchanged to the manager's own interiorDesignersRepository and returns that list without copying or filtering. The name and the doc comment describe a firm ID, but the value is the user's ID, so anyone reading the signature gets the wrong idea. I am renaming the parameter to userId and updating the comment to say "user ID". The argument is still forwarded in the same position.

Nothing else changes: same type, same order, same repository call. Callers need no edits, because Java parameter names are not part of the call. I am making the same rename in the engineers, blog and architects managers so the set reads consistently. It is probably worth checking whether the repository's own parameter name should follow. A test only needs to confirm that the value passed in reaches the repository unchanged.